The javadoc comments on the lyrics tests in LyricsTest open with a "J12 lyrics:" label. The label is an unclear internal tag that tells a reader nothing. The comments should simply describe the behaviour each test checks, so they read cleanly and stay meaningful without the tag.

Two test methods in LyricsTest have javadoc that starts with "J12 lyrics:". One covers the player's lyrics page: showing a saved .lrc, following playback, seeking on tap, deleting, and searching again. The other covers a song change while lyrics for the previous song are still being fetched. The prefix is an opaque code. The rest of each sentence already says what the test pins down, so the label adds nothing and could confuse anyone who does not know what "J12" means. I drop it and capitalise the first word that is left ("The player's…", "When the song…"). I leave the wording otherwise as it is.

This is comment-only, so test behaviour and the DLNAPlayerActivity field stay the same, and no new test is needed. Only LyricsTest is changing. I should probably check whether other files carry the same "J12" label and clear it consistently there.